When the home tab is recreated (dark mode switch, rotation), the socket listeners it registered stay attached and keep calling the old, detached fragment. Events like an incoming call or the online-users list should reach only the live home screen, without piling up stale handlers.

TabHomeFragment registers handlers on mSocket for "new_connected", "users_disconnected", "list_user_online" and "other_user_click_join". That socket probably lives in SessionManager and outlives the fragment's view. Today nothing removes those handlers. So each recreation adds another set. The old set still holds the dead fragment and touches its views or baseActivity. That can crash, or start activities like the call screen from a detached fragment.

I'll override onDestroyView and call off for each event with the exact listener objects it registered: userConnected, userDisconnected, userDisconnected1 and userDisconnected2. Passing the listener rather than calling off on the event name alone keeps other screens' handlers on the same events intact. mSocket may be null, so each call is null-safe. The cleanup goes before super. I still need to check that registration happens in the view lifecycle, so that a new view registers again. A test should recreate HomeActivity, then have a peer emit "call_to_user" or "list_user_online". It should confirm the live home responds, with MainCallActivity starting, and no crash from a detached fragment.